Several callbacks and helpers in the WeChat sweep activity contain bare string template expressions, such as "onJunkFinish: $cacheJunk" and "showAdBySort: …". These look like log calls, but they log nothing. Each one builds a string and throws it away. That is noise for anyone reading the code, and it triggers "unused expression" warnings. These dead statements should go from the four category-ready callbacks, from showAdBySort and from showAdWithCode. Scanning, size display and ad flow must behave exactly as before.

In onMomentsReady, onJunkReady, onOtherReady and onEmojiReady, each callback totals its list through cacheScanner?.sumSize and then evaluates a string template that interpolates the total. After that it goes on to splitSize, animateTextCount and the empty-category handling. showAdBySort evaluates a template that mentions adSortList and adMap, and showAdWithCode does the same with adPlacement, adScene and adCode. In Kotlin, a string literal standing alone as a statement is an expression whose value is discarded. It has no output and no side effect beyond building the string. These were probably meant to be log lines, but as written they log nothing.

I could wrap each one in a real logging call instead of deleting it. That would change runtime behaviour by adding output, including ad parameters in showAdWithCode. That is a separate decision from cleanup, and nothing around these lines suggests a logging utility is expected here. Deleting them keeps behaviour identical and removes the misleading impression that something is being recorded.

String interpolation calls toString on the interpolated values. That covers the nullable Long-ish sum, the adSortList collection and the adMap map. For the size values this is trivial. For adMap and adSortList it depends on the element types' toString implementations, which I haven't checked. I'm assuming they are plain data and have no side effects. If one did have side effects, removing the template would matter, so it is worth a quick look before I delete. The cacheOther and cacheJunk locals stay in use, since they still feed splitSize, so nothing else becomes unused. The comments next to the deleted statements stay as they are. No other file needs to change.

A test has little to assert because the observable behaviour is meant to be unchanged. The useful checks are these. Each category callback still shows the split size in its TextView. An empty list still deselects the category and disables its toggle as before. showAdBySort still opens the result page when adSortList is empty or adMap is empty. A compile with warnings enabled should no longer report unused expressions in these methods.